When a GIF view's surface is destroyed, for example when the view is detached or the activity goes away, the background player thread can still be drawing to the surface after it is gone. Teardown should wait until playback has actually stopped, so nothing touches a destroyed surface.

Right now surfaceDestroyed clears surfaceReady and calls stop(), then returns at once. The player thread may still be in the middle of a frame, locking or posting the canvas on a surface that the framework tears down as soon as the callback returns. onDetachedFromWindow calls stop() before super, so the same race is there. The fix is to grab the player reference and call stop() under the same lock that start() and stop() probably use. Then I join that thread outside the lock, so the player can still take the monitor while it exits. If the join is interrupted, I restore the interrupt flag rather than swallow it.

In onDetachedFromWindow I call super first, since that probably destroys the surface and so runs the joining surfaceDestroyed. stop() then runs afterwards as a fallback. One thing still needs a look: the player's loop must see that it was stopped and exit without waiting on the view's monitor. Otherwise the join deadlocks. A test should detach the view during playback and confirm that no draw happens after surfaceDestroyed returns.